The region update task builds an AnimatedLocEntity for a spot-effect graphic at three places. Each time, it wraps the entity in a node type and stores it in a client collection whose names don't match the names used for the same thing elsewhere in the client. Other classes are being brought onto consistent, readable names, for example a scene's ground height maps. This class should follow the same naming so readers can trace where these graphic entities are stored and consumed. Behaviour must not change: same entity, same packed key, same collection.

Today all three spawn paths in RegionUpdateTask do the same thing. The static helper, the overridden task body inside its RuntimeException wrapper, and the later helper that bumps the level each build an AnimatedLocEntity from the scene, the effect id, the size index, the level, the centre coordinates and the origin tiles. Each wraps it in a LocNode and puts it into client.animatedLocs, keyed by origin x shifted left 16 and ORed with origin y. The names describe the entity as a loc, but the project is moving toward treating it as a graphic held in a client-side table. Other classes are getting the same kind of clean-up, such as the unclear xa type becoming HeightMap in SceneBuilder's wall placement methods. So these call sites should use GraphicNode and client.pendingWidgets.

I am keeping this a pure rename at each call site rather than pulling the three near-identical constructions into one helper. Merging them is tempting, but they differ in details like the scene-lookup arguments, and folding them together would mix a behaviour-sensitive refactor into a naming pass. The key expression and its existing comment about x and y sharing one int stay exactly as they are. Any fix to that packing belongs to separate work.

What else has to change: the node class and the client field need renaming at their declarations and at every reader. That is probably whatever code walks this table each frame to advance and draw the graphics. I need to confirm that pendingWidgets really is the same hashtable the old field named, and not a different existing collection, or the graphics would end up somewhere nothing reads them. A test should spawn an effect through each of the three paths and check that exactly one node holding that entity sits in the table under the expected packed key.